The view fields on the upload-artwork screen's binding have names that do not match what the views are. `tvHint` holds the work or article name, and `tvSubmit` holds the description or article content. `ivBack`, `ivClose`, `ivCamera`, `ivPlay` and `ivAdd` are the audio/video thumbnail, the cover, the copyright-qualification image and delete buttons, not back, close, camera, play or add controls. Anyone reading the activity code gets misled and can easily wire the wrong view. The fields should be named for their role, and the screen should behave exactly as it does now.

Today the abstract binding class declares six ImageView fields and several TextView fields, and the constructor assigns them. The activity uses them by these names. `tvHint` feeds the "worksName" extra and takes the article-name hint when workType is 4. `tvSubmit` feeds "worksExplain" and takes the article-content hint. `ivCamera` and `ivPlay` get rounded corners as the cover and qualification images. `ivBack` gets rounded corners only in the audio/video branch, next to `audioVideoCard`. So the names describe nothing the user sees. `tvSubmit` is not a submit button, and `ivBack` is not a back arrow. The real back action lives on `titleBinding`, which makes this more confusing.

I want each name to match the view's role. `ivBack` becomes `ivAudioVideo` and `ivClose` becomes `ivAudioVideoDel`. `ivCamera` becomes `ivCover`, `ivPlay` becomes `ivQualification` and `ivAdd` becomes `ivWorkCoverDel`. `tvHint` becomes `tvWorkName` and `tvSubmit` becomes `tvWorkDescription`. `ivDelete` stays as it is, because I have no reason to think its role is different. The rename has to stay in step across the field declarations, the constructor parameter list and the field assignments. I keep the constructor's parameter order identical and change only the names. The implementation subclass passes views positionally from its bindings array, so the same view has to land in the same slot. If I reordered the parameters, the wrong view could end up in a field without any compile error, since every one of these is typed ImageView or TextView.

The implementation subclass also has to change. It clears the tags on these fields and calls `BindingAdapters.bindThrottledClick` on each one with the shared click listener, and all of those references have to move to the new names. In the activity, `openWorkInformation`, the initialisation block with `ViewRoundCorners.apply` and the workType branches, and the `EditTextActivity` navigation that passes the current name text all need the same update. The else branch that probably passes the description text still needs a look. Any other module or listener that references the old names will stop compiling, and that is the useful outcome here. If the layout XML ids drive the generated names, the ids probably need the same rename, and that also needs checking.

I am choosing to rename the fields rather than add comments or aliases. Comments would leave misleading names at every call site. Aliases would leave two names for one view.

For a test, I would check that after inflation `tvWorkName` and `tvWorkDescription` are the views whose text ends up in the "worksName" and "worksExplain" extras. I would check that the article hints set when workType is 4 land on those same views. I would also check that each renamed image view still fires the shared throttled click listener. A check that the constructor slots line up, meaning the cover image is the one with rounded corners inside `coverCard`, would catch an accidental swap.